Across the scroll example classes, the `invoke` parameters have misleading or meaningless names, such as `withModifier`, `p`, `p1` and `memo`. One comment also names the wrong helper, `VerticalScrollItems`. Readers misread which context is the outer one and which is the scroll receiver. The names and comments should say plainly what each one is.

In VerticalScrollContent, `invoke` takes its ElnoviaContext as `withModifier`. That reads like the modifier function, not the context it is called on. The method calls `scroll(ScrollDirection.VERTICAL)` on it and then runs DecreasingScrollContent with the scroll's receiver (`this`). The comment says the callbacks go to VerticalScrollItems, but the code builds DecreasingScrollContent. The behaviour is fine; only the naming and the comment mislead.

I'll rename the parameter to `context` and point the comment at DecreasingScrollContent. Nothing else changes: same scroll direction, the same three callbacks passed unchanged, the same receiver. I'll do the same sweep in the sibling classes. Inner bodies get `context` or `scroll`, and outer examples get `example`. Comments that mentioned `p1` will describe the passed-in context instead. This is a pure rename with no behaviour change, so no new test is needed beyond a clean compile. Kotlin call sites pass these arguments positionally through Function1, so callers are unaffected.